The statement class sprinkles bare numbers through its transaction handling: the calls that commit or roll back under autocommit, and the checks on their result codes. A reader has to guess which number means commit, which means rollback and which means failure. Several execute methods also compute a prefix string that is never used. Some parameter names contradict the JDBC methods they implement, and one comment in close() misdescribes what it guards. I want this class to read clearly, as part of a wider magic-number cleanup in the driver, with no change in behaviour.

Today close() calls cliObject.SQLTransact(1) to commit, and every execute variant calls cliObject.SQLTransact(1) to commit and cliObject.SQLTransact(2) to roll back when autocommit is on, and they treat a return of -1 as failure. After a failure they pull the error code from cliObject.getCXException(). The numbers work, but nothing at the call site says what they mean, and they appear in close(), which has only a commit branch, and in execute(String), in execute(String, int[]) and in execute(String, String[]), each with rollback and commit branches. The same cleanup is happening in related classes such as SQLStmt, SQLFetchScroll and ParameterMetaData, which move to named scroll statuses, ResultSet type constants and java.sql.Types. This class should match them.

I'll replace the literals with named constants on Connection: COMMIT for 1, ROLLBACK for 2 and SQL_FAIL for -1. The values have to be exactly those, or commit and rollback will be swapped, or failures will stop being detected. Before I rely on them I need to confirm how Connection defines them and that they are visible from here. I'll keep them on Connection, not scatter local constants in Statement, because the transact call belongs to the connection-level CLI object and the other statement classes can share one definition.

The execute methods and the bHasResultSet path each compute query2 as sql.substring(i, i+5), and nothing reads it. Removing it cannot change which exceptions escape. The substring(i, i+6) just before it already throws for any statement too short to hold six characters past the skipped whitespace, and if that call succeeds the five-character one would too. So dropping query2 changes no behaviour for short input. The unused locals in PreparedStatement.setBatchParameter and SQLStmt are the same kind of dead code.

Some parameter names are misleading. execute(String, int[]) and executeUpdate(String, int[]) take column indexes for generated keys, not parameter indexes, so the names become columnIndexes. The String[] overloads become columnNames. executeUpdate(String, int) takes autoGeneratedKeys, not a holdability value. Java does not tie parameter names to method signatures, so overriding and existing callers are unaffected. Only the source becomes truthful.

The comment at the top of close() says a second close finds the connection let go. What the guard actually does is compute autocommit as false when cliObject is null, so nothing is committed after the first close. I'll reword the comment to say exactly that and leave the condition alone.

Because this is meant to be behaviour-preserving, tests should pin down what already happens. With autocommit on, close() issues a commit. A failing statement issues a rollback, and a successful non-call statement issues a commit. A failed transact surfaces the error code from getCXException. A second close() does nothing. It is also worth asserting that Connection.COMMIT, Connection.ROLLBACK and Connection.SQL_FAIL equal 1, 2 and -1, so the native contract cannot drift silently. A statement shorter than six significant characters should fail the same way before and after. Apart from that, a clean compile of this class and its subclasses is the main check.